If the user leaves the loading screen before its 3000 ms delay runs out, for example by pressing back, the delayed start of HiradaiTypeActivity still fires and opens that screen out of nowhere. Leaving the loading screen early should cancel that pending navigation.

Right now initView creates a Handler as a local and posts a Runnable on it that calls goActivity(HiradaiTypeActivity::class.java) and then finishes. The post is probably delayed by 3000 ms, per the doc comment. Nothing keeps a reference to that Handler once initView returns, so nothing can cancel the post. If the activity is destroyed first, the runnable still runs on the main thread. It starts the next screen from a dead activity and also holds the activity in memory until it fires.

I'm moving the Handler into a field, hands, and overriding onDestroy to call super and then hands.removeCallbacksAndMessages(null), which drops every pending post. I'm doing this in onDestroy and not in onPause. onPause also fires for short interruptions, such as a dialog or a quick trip to recents, and cancelling there would leave the user stuck on this screen once they come back. I'm also updating the doc comment. A test should press back before the delay ends and check that HiradaiTypeActivity never starts. It should also check that the normal path still navigates after the delay.